When a reservation is rescheduled from its detail screen and the user picks a different day without picking a time, the reservation's old time can stay selected and be saved silently. Moving to another day should clear the time, so that confirming asks the user to choose a time ("请选择预约时间") and nothing is saved until they do.

Tapping the date on ReserveDetailActivity opens ReserveAddActivity with the existing reservation. The time grid (rv_time) and the date strip (rv_date) are filled from it, and the current time is carried into tv_time. When another date row is chosen, the previously selected time probably stays in place. Then tv_confirm goes ahead and writes a reservation at the old hour on the new day, which the user never chose. The fix belongs in the date-selection handler of ReserveAddActivity: clear the selected time and tv_time whenever the day changes. Keeping the time and checking it against the new day's slots would add logic for no real benefit. The existing confirm-time validation then shows the "请选择预约时间" dialog on its own.

The test pins down three things. It loads reservation R004 and waits for 25 time rows and 7 date rows. It clicks date row 1 and expects tv_time to read empty. It confirms and expects the dialog, with the server's reservations count unchanged. Picking the same day again probably should keep the time, which still needs a look.